The address and age picker popups in CompleteInfoActivity are built with back-press dismissal set but are not destroyed when they close. Opening them repeatedly can leave stale popup instances around. Each picker should be torn down once dismissed, and tapping outside should still close it, matching how other popups are set up.

Right now onAddressClick and onAgeClick each build an XPopup.Builder with dismissOnBackPressed(true) and dismissOnTouchOutside(true). They then create a fresh CityChooseDialog or InformationChooseDialog, seed it with hometown or age, and attach a callBack. Each click makes a new dialog. Nothing tells XPopup to release that dialog after dismissal, so old instances and their callbacks probably hang on to the activity. BottleFragment is now moving its teenage-mode popup to XPopup.Builder with isDestroyOnDismiss(true) and dismissOnTouchOutside(true), and I want the same builder setup here.

I'm swapping dismissOnBackPressed(true) for isDestroyOnDismiss(true) rather than chaining all three. Back-press dismissal is probably XPopup's default, but I still need to check that, so back still closes the pickers. Touch-outside dismissal stays as it is. The callBack wiring and the default values passed in don't change.

A test should check three things:
- open either picker, dismiss it, and reopen it: a fresh dialog appears showing the current hometown or age.
- back press still closes the picker.
- a callback fired after a reopen updates the values only once.